The inspection record filter screen marks its message handler with an unclear annotation, `j_2` from a package called `hl`, instead of EventBus's `Subscribe`. As a result it may never receive the broadcast events it depends on. It should subscribe through greenrobot EventBus on the main thread, the same way the other screens are being moved over.

Today `InspectionRecordFilterActivity.onMessageCallback(MessageEvent)` is annotated `@j_2(threadMode = ThreadMode.MAIN)`, imported from `hl`. It is unclear what that annotation is. EventBus only finds handlers through its own `Subscribe` annotation, so registering this activity probably either fails or delivers nothing. The comment says the screen gets events because `isUseBrocast` returns true, which means it is meant to be registered with the bus. The fix is to import `org.greenrobot.eventbus.Subscribe` and use it with the same `ThreadMode.MAIN`. That matches how sibling fragments like `AlarmBriefFragment` and `CommonMapFragment` are being converted.

I keep the method body as it is. Messages without the group key are still ignored. I should confirm that `ThreadMode` in this file comes from greenrobot and not from the `hl` package, since the annotation parameter has to match. A test should register the activity, post a `MessageEvent` with the group key, and check that the handler runs on the main thread.